Opening the publications and summaries screens under the JVM-based Robolectric tests fails while their date formatters are being built. The day-of-week patterns must work on both the device and the plain JVM, so tests can log in and reach these screens.

Both fragments build formatter4 and formatter9 with the pattern letter 'c', the standalone day-of-week. On a device this probably works because Android's date formatting accepts 'c'. The standard JVM SimpleDateFormat does not accept it and throws an IllegalArgumentException on the unknown pattern letter. So these fragments probably crash as soon as the tests reach them, for example through the login-then-Fragment_tabs path the new test helper drives.

I will switch to 'EEEE', the full day name that both runtimes support. I am not wrapping the call in a try/catch or picking a pattern by platform, because that would hide the problem. In some locales the standalone and in-sentence forms differ, but for the Spanish-style "dia, dd de MMMM del yyyy" text the names should probably read the same. That still needs a check on a device. Fragment_publicaciones and Fragment_sumillas each need the same edit. A test should open each screen after logging in and check that the day-name text renders.